In the label comparator, the local variables in the compare method carry numbered names like itemModel2, itemModel3 and itemModel4. They hide which operand is which, so it is hard to confirm that the label case reverses order on purpose. I want clearer names with no change in sorting behavior.

In the branch that compares labels, the code casts rhs to itemModel2 and lhs to itemModel3, then calls collator.compare(itemModel2.label, itemModel3.label). The comment says the operands are swapped to reverse the label order, but with numbered names a reader has to trace the casts back to check that claim. The default branch has the same problem: itemModel4 is just rhs, compared against the detail of lhs. I am renaming them to right, left and rhsItem so each name says which argument it holds.

This is a pure rename. The argument order to collator.compare, the delegate call and the early returns on a nonzero result all stay exactly as they are, so the ordering does not move. Existing ordering tests should pass unchanged. If no test covers the reversed label order or the detail tie-break, one should pin both down. Related files probably get similar cleanups, and those still need a check.